The cast search screen assumes its bottom included layout is one particular binding implementation, so any other implementation crashes with a ClassCastException when the view model is pushed down. The screen should accept any binding for that include and still refresh it with the new view model.

Right now, when the view model changes or everything is invalidated (the 0x18 check), executeBindings casts bottomCastImage to CastAudioBinding4Impl. It then writes viewModel on the result, takes that child's lock to set bit 4 in its mDirtyFlags, and calls the unclearly named e(112) and t(). That ties this binding to the child's private flag layout as well as its concrete class. If the child regenerates with different bit numbering or a different subclass, this breaks with a crash or a wrong flag. I'll set viewModel through the declared include type and call invalidateAll() on it. A full rebind makes the child read the view model it was just given, so I don't need to know which dirty bit maps to it.

The cost is that the child redoes all its bindings instead of the view-model ones only. That seems fine, since this only happens on a view model change or a full invalidation. I still need to check that the declared type of bottomCastImage exposes a writable viewModel field. A test should swap in a non-Impl binding for the include and confirm there's no crash. It should also confirm the child shows the new view model after setViewModel.